The adapter for strips of targeted manga cards is named MangaStripAdapter2, and the "2" suffix says nothing about what it does. Give it a descriptive name, so readers and future changes can tell it apart from other strip adapters, with no change in behaviour.

MangaFavoriteSubscriber holds a MangaStripAdapter2.MangaViewHolder and a TargetedManga. In accept it reads both into locals, then handles the bus event, which it assumes is a FavoriteEvent and otherwise lets fail with a ClassCastException. The class's only tie to the adapter is that nested view holder type. So once the adapter is renamed to TargetedMangaStripAdapter, I have to update the field type, the local in accept, and the constructor parameter here. Nothing in the logic changes, and that cast assumption stays exactly as it is.

The same mechanical edit applies to MangaReadClickListener, MoreMenuClickListener, FavoriteToggleClickListener and MangaInfoClickListener. I'm keeping the holder nested inside the adapter rather than pulling it out, because that keeps the edit to a plain rename. There's no behaviour to test. A successful compile, with no remaining reference to MangaStripAdapter2 anywhere in the project, shows the rename is complete.